The country picker does not list countries in alphabetical order by name. They show up in whatever order the country data yields them, which makes a long list hard to scan under its letter sections. Countries should appear sorted by name so users can find their country quickly.

The picker builds the names and zones lists by iterating countryCodes, a map from country name to dial code. Iteration follows the map's own order. If countryCodes is a LinkedHashMap, which the import suggests, that is probably the order of entries in R.array.CountryCodes, and that order is not by name. The letter sections in AlphabetSectionAdapter then come out scrambled or repeated. I want to iterate a TreeMap copy of countryCodes. That gives natural String order on the keys, and names and zones stay index-aligned because both come from the same loop.

I could sort the resource array instead, but the file order belongs to the data and could drift again. Changing the field's type could affect other users of the map, which still needs a look. Natural String order is case-sensitive and not locale-aware, so accented names may sort after "Z". That is acceptable for now, but worth noting. A test should check that names comes out ascending and that each zones entry equals its name plus "(code)".